The tests use our own TestBook.call and TestBook.get reflection helpers to call private methods and read private fields on forms. I want that generic reflection done with a widely used library instead, so the shared test helper has less homegrown code to maintain.

Right now CostsTest opens the summary by calling TestBook.call(list, "summary"), with the TestBook reflection helper reaching the private method. The same helper's call and get are used in many other tests to run private Edit, Save and getLastNotClosedDay methods and to read fields like ListModel, TetelLista and Egyenleg. Commons Lang's MethodUtils.invokeMethod with forceAccess set to true, and FieldUtils.readField with forceAccess, do the same job. So I swap each call for those and add the imports. TestBook.set and TestBook.unbuilt have no direct equivalent here, so they stay.

Argument matching needs care. Edit is called with values like (byte) 0 and FOilPrices.NEW, and MethodUtils has to match the boxed Byte to a primitive byte parameter. It probably does, but I still need to check. The tests' existing assertions are what pin this down. In CostsTest that is the profit figure read from the captured FProfit, and elsewhere it is row counts and list sizes, so behaviour should not change.